Each image that `getBitmapFromURL` in `GridActivity` downloads leaves its HTTP connection open. This holds on success, on decode failure and on exception. On a grid that loads many thumbnails, these connections and their streams pile up. Every call should release its connection whichever way it exits.

Right now `getBitmapFromURL` declares the `HttpURLConnection` inside the try block. It opens the connection, sets `setDoInput(true)`, and reads the stream into a Bitmap. The catch block logs and returns null, and nothing ever calls `disconnect()`. Because the variable is local to the try, neither the catch nor any later code can reach it. So every download, successful or not, leaves the socket and input stream for the garbage collector to deal with.

I'll hoist the declaration above the try, initialise it to null, and assign it inside the try. Then a finally block can disconnect it when it is non-null. That covers the success return, the null return from the catch, and a failure inside `new URL(src)`, where the connection was never created, which is why the null check is needed. I prefer a finally over calling `disconnect()` in each branch because it can't miss a path. I'm relying on `disconnect()` to also close the input stream, so I won't add a separate `close()`. The decoded Bitmap lives in memory, so disconnecting after the decode is fine. A test should check that a bad URL and an unreachable host both still return null without throwing.